This file still imports the home, login and splash screens from the old com.lanvonor.szxd.activity package. Those screens now live elsewhere: the home screen is the new main activity, login sits in the account module, and splash is in the new splash package. Point the file at them so it builds and navigates correctly.

Right now the file imports HomeActivityCopy, LoginActivity and SplashActivity from com.lanvonor.szxd.activity. Its body calls on those three names, so it fails to compile, or sends users to stale screens, once the old classes are no longer the real ones. The replacements are com.lanvonor.szxd.z_new_szxd.ui.main.MainActivity for home, com.synonor.account.activity.LoginActivity, and com.lanvonor.szxd.z_new_szxd.splash.SplashActivity. The other files that used HomeActivityCopy are getting the same repoint. I'll import MainActivity under the alias HomeActivityCopy rather than renaming every use. That keeps the body untouched and matches those other files. Login and splash keep their simple names, so only the package changes.

One thing to watch: MainActivity's companion `instance` is becoming a lateinit non-null var instead of a nullable @JvmField. Any `HomeActivityCopy.instance?.` or null check in this file then has to be revisited, because reading it before it is set throws. The intents that start login, splash and home still need checking. A test should confirm that each navigation path here starts the new activity class.